Both sign-in activities post login messages to their mHandler with a bare literal `what` of 1, three times each. Nothing on the posting side says which handler branch is meant. The wanted outcome is that every such post clearly names the message it sends, matching what the handler expects, so later edits don't pick the wrong code.

In SignActivity, three login paths build a Message, set what to 1, and send it to mHandler. These are the two nested callbacks that write the "login" flag and related preferences, and the path that opens the "正在登陆" progress dialog. Two of them also post to handler2, and the other calls finish(). MailSignActivity has the same three spots. A literal 1 tells a reader nothing and is easy to mistype. The handler probably already dispatches on a named constant, MSG_SMSSDK_CALLBACK, whose value I still need to check equals 1.

I'll use that existing name, not a new one, so the sender and the receiver share one symbol. This only holds if the constant is visible in both activities, and I need to confirm that. If its value is not 1, the handler's behaviour changes, so I need to verify the value before switching. I'll change both activities together. A test should confirm that each login path still triggers the same mHandler branch as it does today.